The history tests still expect message keys ending in ".Label" (for example "TableChangeEvent.setValue.Label(...)" and "TableChangeEvent.cutElement.Label(...)"). The message resources now use ".Text" keys, so these assertions no longer match what events and undo entries report.

There is also a second mismatch. The undo list shows a generic "TableChangeEvent.setMultipleValues" label for plain value edits. A user looking at the undo list cannot tell which value changed.

I want the property-history tests to expect the ".Text" keys. Where an undo step consists of a single value change, they should expect the undo label to name that change, including the element, the property and the new value.

The property-history test class checks two kinds of strings. The first is the `toString()` of `PropertyEvent` and `RelationEvent` objects caught by the transaction recorder. The second is the array from `hist.getUndoListLabels()`. Both strings come from message lookups that, in the test setup, probably fall back to printing the raw key with its arguments. So the assertions pin the exact key names, such as "TableChangeEvent.setValue.Label(T1(0).pds1, \"test\")". The message keys have moved from a ".Label" suffix to a ".Text" suffix. Every one of these expectations now describes output the code no longer produces.

Most of the work is mechanical. Every event and undo-label assertion in the file needs ".Label" replaced by ".Text": setValue, cutElement, linkElement and createElement. The arguments stay as they are. For example, "TableChangeEvent.cutElement.Text(T1(4).rel12_ro, T2(3))" keeps the element, role name and target exactly as before. I only touch the key suffix. The counts, primary-key strings and change-record strings like "1b2,5a4" stay untouched, because nothing about the history semantics is meant to change here.

One case is more than a rename: the single-valued string property test. There the undo list used to report "TableChangeEvent.setMultipleValues.Label" for both edits. The updated expectation is that each undo entry carries the text of the one event it represents. The newest entry becomes "TableChangeEvent.setValue.Text(T1(0).pds1, \"test2\")", followed by the "test" entry, then "TableChangeEvent.createElement.Text()". That order matches the existing most-recent-first ordering of the undo list. I take this to mean that a transaction holding exactly one property event should label itself with that event, rather than with a generic multi-value key. That is more useful to a user and needs no new key.

I am deliberately not extending that expectation to the object-reference and relation cases. Those entries still show "TableChangeEvent.linkElement.Text(, )" and "TableChangeEvent.cutElement.Text(, )" with empty arguments, and createElement shows "()". Those labels are probably built from a generic key with no argument values. Changing how those labels are produced is beyond what I am asserting now. So the tests keep the empty argument lists and only adopt the new suffix. In the element-history tests, the createElement and deleteElement labels already carry "(T1(0))", which shows those labels take their arguments from a different path.

The sibling test classes need the same treatment so the suite stays consistent. The element-history tests need the ".Text" suffix on createElement and deleteElement. The apply-change-records tests need it on setValue. The function tests need the boolean and evaluation message keys updated. Other expectations in those classes shift too, such as the element `toString()` prefix in the variables tests. Those shifts belong to their own changes and I only keep them consistent. I should also search the remaining tests for leftover ".Label(" strings on change events.

What the tests should pin down is the exact rendered string for each event kind: setValue, cutElement and createElement. Each should carry the ".Text" suffix with its arguments in their current order. For a single-event undo step on the string property, the label must equal that event's text. Object-reference and relation steps keep their argument-free labels.